Two conditions on the same property in one query, such as an id between 1 and 5 or between 10 and 20, get the wrong parameter values: the later condition's values replace the earlier one's. Each condition must keep its own values in the built query.

Today getPropertyArgu in AbstractExpresstion builds the parameter name from the property alone, with dots turned into underscores. Two between conditions on id therefore both produce :minid and :maxid. When the criteria query merges their paraValues maps, the later one overwrites the earlier. The statement still has four placeholders, but they bind to only two distinct values. The same collision probably affects eq (SimpleExpression) and in (InOrNotExpression), since they use the same name.

I'll give every expression a number taken from a synchronized static counter when it is created, and append it to the name, so id becomes id_7_. The number is fixed at construction, before the expression is attached to any query, which is why a per-query counter is less convenient. The suffix uses only word characters. I'm also relaxing CriteraQuery's parameter pattern to allow any word characters after the first letter. The existing comments on the name format need updating too. The new test should pin down both the positional statement and the ordered values 1, 5, 10, 20.